SearchResultFragment points to its layouts and views by raw integer resource IDs, for example 2131492903 for its main layout and 2131299701 for the "search all" button. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. This affects the fragment's main layout, the list, the refresh and loading layouts, the empty-state view and the footer view. We want every one of them to refer to its resource by its symbolic name, so the fragment stays readable and keeps resolving to the correct views after rebuilds.

Today onCreateView inflates its root from a bare number, and initViews looks up the list, the RefreshLoadLayout and the SmmLoadingLayout the same way. It also inflates the empty-state view and the footer from numbers, and finds the "search all" TextView by number in both of them. The one exception is emptyText, which already uses R.id.tv_empty. That shows the R class resolves in this file, so I probably don't need an extra import here. I should still check that, since the other classes getting the same treatment each gain an import of com.lanlenix.R.

I am mapping each number to its named resource: fragment_search_result, lv_promtionList, refresh_layout_0863, loading_promotion, fragment_search_result_02ff, tv_search_all and fragment_search_result_footer_view. Some of these names are odd, like the hex suffixes and the misspelled "promtion". I'm keeping them as they are, because renaming them would mean touching the XML and every other reference. One thing to note is that 2131299701 appears twice, once in the empty view and once in the footer. Both become R.id.tv_search_all, which is fine because they are lookups in separate inflated trees. I'm not adding any new constants or wrapper helpers. The named R fields are exactly what the numbers stood for.

Nothing about behaviour should change. Inflation parents and the attachToRoot flags stay the same, the footer is still added and then hidden, and the click lambdas are untouched. A useful test would inflate the fragment, check that each view is non-null and of the expected type, and confirm that clicking tv_search_all in the empty view and in the footer reaches the right handler.